The request launcher for the station board still calls old, duplicated accessors. It uses a numbered config singleton and old method names on the request params and on the shared station table state. The surrounding code has moved to a single config instance and a renamed request store API. The launcher needs to match so it keeps compiling and behaves the same.

Right now showRequest decides between the combined connection/departure screen and the plain station board by checking AppConfig.instance3.isCombinedConnDepartureEnabled(), and requires the navigator not to already be in StationTable.INSTANCE. On the plain path it copies the request. With ignoreRequestTime it overwrites the copy's time through setRequestTime, using the time from fragment.getInput(). It then hands the copy to fragment.stationTableState.setRequest. Elsewhere the numbered config instances are being folded into one AppConfig.instance. The fragment's stationTableState becomes a StationTableRequestStore with get/set, and the params' time setter is now setTime. These old names will break here.

I only rename. The combined-screen condition, the ignoreRequestTime handling with its false second argument, and the `it` flag that decides whether a search starts all stay as they are. getInput() now returns a LocationItem through a cast that may throw, so I should check that requestTime still exists on it. A test should pin down both branches and that ignoreRequestTime keeps the fragment's time.